Tables whose names need double quotes, such as a mixed-case name with a blank like "Ws Lot", go wrong in two places in the worksheet. Dragging such a table from the Connections window into a worksheet drops its bare name, which no statement can use. Running INFO "Ws Lot" in a script prints INFO's usage instead of describing the table. Dropped names should come out the way a statement has to write them, quoted where needed and bare otherwise. INFO should accept a quoted name that contains a blank. Both should be covered by worksheet tests.

The drop code in RaptorDnDPlugin.names walks the dragged selection and adds each DatabaseNode's getObjectName() to a comma-separated list. A plain upper-case name like WS_FRUIT works that way. A name like Ws Lot goes in raw, though, and the statement then names something else or fails to parse. The fix is to pass each name through oracle.dbtools.db.DBUtil.addDoubleQuote, which probably quotes only where the name needs it. That keeps WS_FRUIT bare, so the existing drop test still expects "select * from WS_FRUIT". Before that call I double any embedded double quote, so a name that itself holds a quote still yields a valid quoted identifier. I could quote every name unconditionally, but that would make the common case ugly and break the expectation the existing test pins down.

INFO has a separate cause. Info.handleEvent splits the trimmed statement, minus a trailing semicolon, on every run of whitespace. INFO "Ws Lot" therefore becomes three words, the name is cut at its blank, and the command falls back to its usage. Splitting with a limit of 2 keeps the command word first and the whole remainder as the name. The check on words[0] being info or information is unchanged. I still need to look at how the rest of handleEvent reads the words array. If it relied on a length beyond two, or on later elements for options, that path needs checking. Probably it only takes the name.

For tests I need a table that needs quoting, so the setup creates "Ws Lot" next to ws_fruit. The existing drag test becomes a helper that takes the table name, finds that row under emulator-ws → TABLE in the navigator, drags it past the end of the first line, waits until the editor text contains the name, restores focus to the worksheet, and returns the text. Each test then asserts the exact result. WS_FRUIT should stay bare, and Ws Lot should come out as "select * from \"Ws Lot\"\n". The contains-check waits on the raw name, which is also a substring of the quoted form, so it serves both cases.

There is a flakiness risk in reusing the drag. A task started by an earlier test may still hold the main window's glass pane visible, and that pane would swallow the drop. So before dragging I wait until the root pane container's glass pane is no longer visible. Otherwise the second drag test would probably fail depending on test order.

The INFO test runs `info "Ws Lot"` through Worksheet.RunScript, gathers the text of every RunScriptPanel in the worksheet's GUI, and waits until it matches "TABLE: <schema>.Ws Lot". Matching the owner with \w+ avoids tying the test to the emulator's schema name. A match on that header also shows that the usage text was not printed, which was the old symptom.

Edge cases to keep in mind: a multi-selection drag still joins names with ", ", each quoted on its own. A name with a trailing semicolon in INFO is handled by the existing replaceAll before the split. Extra spaces between INFO and the name are absorbed by the \s+ separator, but any blanks inside the quoted name now survive intact, which is the point.